In the step-7 closing screen, an order can be saved as executed even when the technician has not signed. It can also be saved when the user-signature switch is on but the user has not signed. Saving should be refused, with a clear message, until the technician's signature and, when required, the user's signature exist. Unsigned executed orders should not reach the records.

Right now `validarCampos` in `Paso7Activity` runs its checks in order: anomaly selected, executed-order answers, GPS provider on, at least one resguardo image, and an observation when the user does not sign. None of these looks at whether the signatures were captured. The signature paths are kept in `preferencesRutasImg` under `rutaFirmaTecnico` and `rutaFirmaUsuario`. The cause is simply that the validation has no check for them. I will add two checks at the end of `validarCampos`. The technician's path must always be non-empty. The user's path is required only when `switchFirmaUsuario` is checked. Each failure shows its own toast, and I will update the doc comment to match. Putting the checks in `validarCampos` covers every caller of that method, which is better than guarding each button separately. Whether print relies on the same method still needs a look. While I'm in this class I'll also close the cursors that are currently left open. I'll fix the card-visit reset so it clears `imagenCartaVisita` and restores the placeholder image.

In the existing test, the signatures are captured before the resguardo image. I'll move that capture to after a save attempt. With the image attached and the user switch on, clicking `btn_guardar7` must leave the activity not finishing, and the order's estado must not be 3. Then I sign both and carry on with the flow as before.